The fixed deposit top-up confirmation screen currently takes its own confirmation object. That object's fields (from account type, number and name, term, rate, account number, amount, maturity date, auto-renewal) only duplicate what the fixed deposit data already carries. Callers have to build and fill this second object just to show the summary, and the two can drift apart. The screen should instead show the summary straight from the fixed deposit data the flow already holds. What the user sees must stay the same.

The confirmation view has one job: fill the deposit detail binding from a TopUpConfirmation. It shows the from-account type, number and name. It sets the account type to the fixed text "Term Deposit", shows the term, and shows the rate with "% pa" appended. It shows the account number and the amount through FormatUtils.formatDecimalTwo. The maturity date goes through formatDisplayDate, and if that throws, the raw string is shown instead. The auto-renew label and text are hidden when the auto-renewal value equals "0", ignoring case. The confirm button goes through ClickDispatcher with code 25, and that part does not change.

The problem is the input type, not the rendering. The flow already works with the fixed deposit model, FixedDepositData, so any code that reaches this screen has to copy that model into a TopUpConfirmation first. The cleanest fix is to have the view accept FixedDepositData directly and read its fields. I prefer this to adding a converter between the two types. A converter would keep the duplicate type alive, and every new field would have to be mapped twice.

The field mapping is where mistakes would happen, so I match each one carefully. From-account type, number and name become accFromType, accFromDisplay and accFromName. For the number I use the display form, because that is what belongs on screen. Term becomes duration, rate becomes interestRate, the deposit's account number becomes contractId, and amount stays amount. The maturity date becomes endDate and keeps the same try/catch fallback to the raw string. The auto-renew flag becomes rolloverId, still compared to "0" ignoring case to hide the row. I also rename the method from showConfirmation to showConfirmData so the entry point matches the data it now takes. The nearby comment still says autoRenewal and should be updated to rolloverId. The "Term Deposit" text and the "% pa" suffix stay exactly as they are.

Other code has to change with this. Whatever presenter or router calls showConfirmation probably builds a TopUpConfirmation today. It now has to pass the FixedDepositData it holds and call the new method name. Once nothing uses TopUpConfirmation any more, it can be dropped from this flow. That needs a search across the project first. Similar label/value renames are happening in adapters elsewhere, but they have no effect on this screen.

A test should give the view a FixedDepositData and check each text view. It should confirm the from-account number comes from accFromDisplay and not some other number field, that "% pa" follows interestRate, and that the amount is two-decimal formatted. It should check that a well-formed endDate is formatted and a malformed one appears raw. Finally, it should check that a rolloverId of "0" or any other case of "0" hides both auto-renew views, while any other value leaves them visible.